The Spot model's names do not match what it holds. The start-point flag is called "optional", the spot's text is called "directory", its geofence coordinates are "texts", its narration audio is "progresses" and its music is "groups". Even the image tally is named as if it were a required count. Anyone reading the tour loading, saving or start-spot code has to translate every accessor back to the database columns and the test's own labels. I want Spot, and everything that uses it, to speak in terms of text, start point, points, narrations, music and images, with no change in behaviour.

Spot currently holds a spot's id, name, a string called directory, a boolean called optional, a list of GeoPoint called texts, the attachments, a list of MediaSource called groups and a list of Narration called progresses. The constructor counts the image attachments into requiredCount. The navigation methods (moveToNext, getCurrentProgress, getOverallPercent, resetProgress) all index into progresses. None of these names describes the data. When the repository saves a spot, it writes isOptional() into the startPoint column and getDirectory() into the text column. The round-trip test prints the texts entries as " point ", progresses as " narration " and groups as " music ". The count only ever counts images.

The cause is plain naming drift. The logic is fine, but each name points at the wrong concept, so the start-spot selection in Tour ("the last optional spot becomes the start candidate") reads as if it were about optional spots. The fix is to rename the fields, constructor parameters, getters and predicates so they line up with the stored columns: text, startPoint, points, narrations, music and imageCount. The getters follow the same pattern, so getGroupAt becomes getMusicAt, hasSingleText becomes hasSinglePoint, getProgressCount becomes getNarrationCount, and so on. Javadoc and inline comments that say "progress" for a narration get updated in the same pass.

I could keep the old accessors as deprecated aliases, or rename only the fields and leave the public surface alone. Neither helps, because the confusing part is exactly what callers see, and the aliases would keep the misleading vocabulary alive. I keep the constructor's parameter order as it is (id, name, text, startPoint, points, files, music, narrations, beaconRefs). That way the call in the repository only changes its local variable names, and I avoid the risk of silently swapping two lists of different element types by reordering.

Nothing about behaviour should move. getMusicAt still returns null once the index reaches the list size. getCurrentNarration still reads currentIndex once, so the bounds check and the get use the same value. moveToNext still refuses to pass narrationCount - 1. getOverallPercent still truncates the average and, when there are no narrations, still falls back to 100 or 0 depending on active. imageCount is still fixed at construction time. The repository still treats any non-zero stored value as a start point. Local loop variables named progress inside Spot can stay; they are harmless.

Beyond Spot, the callers need the same renames. In Tour that means the hasTexts, hasGroups and hasProgresses flags, the loop that sets them, and the comments about the start candidate. In TourRepository it means the load path, the saveTour inserts, the geofence loop and the doc comments on queryPhotos and queryVideos. queryPhotos and queryVideos themselves keep their odd names for now, and that is unclear but out of scope. Activities, services and adapters that call getProgresses, getGroups, getDirectory or isOptional probably exist too and still need a look; the compiler will find them.

The existing TourRulesTest is the right guard, and it only needs its accessor calls updated. The navigation test should still show that moveToNext stops at the last narration, that getCurrentNarration returns the second entry, and that stop resets the index and percent to 0. The parsing test should still read "The gate & the tower" through getText and true through isStartPoint. The full round-trip dump should come out identical, which confirms that points, narrations and music still map to the same tables.